The demo's selection and touch-drag code, and several related places in the app, pass bare numbers where Android or the app has a meaning in mind. Examples are the thumbnail-preview position (0 or 1), the layout size -1 for the overlay views, request codes for picking a file or an image, API-level checks, and raw colour values. A reader has to guess what each number means, and a comment in the selection code has to explain that "1" means something special. Replace these magic numbers with self-describing names, without changing any behaviour.

In SelectAreaInteractiveMode, dragging a corner of the selection updates the edges of newSelectedArea. When mThumbPreviewRenderer is set, it also picks a preview position and renders. Only the top-left corner passes 1 to setThumbPreviewPosition. The other corner branches pass 0. The only clue to what those integers mean is a comment saying "position 1" versus "0". When the overlay view is created, it is added to the image viewer with addView(mOverlayView, -1, -1). That -1 is the value of MATCH_PARENT, but nothing at the call site says so.

Nothing is broken here. The problem is readability. In the preview calls, 1 means the preview sits at the bottom left and 0 means the top left. I want named constants on the preview view class, ThumbPreviewView.BOTTOM_LEFT and TOP_LEFT. I still need to check that they exist on that class with exactly the values 1 and 0, and add them there if they don't. Otherwise the renderer would get different numbers than it does now. I am keeping the int-based setter rather than adding an enum. An enum would mean changing the renderer's signature and every caller, which is beyond a no-behaviour-change cleanup. With named constants the comment can simply say that the top-left corner moves the preview to the bottom left and the other corners use the top left. For the overlay, ViewGroup.LayoutParams.MATCH_PARENT is the framework's own name for -1. Using it needs an import of android.view.ViewGroup.

The same cleanup applies elsewhere so the codebase stays consistent. ImageViewerTouchDragInteractiveMode gets the same MATCH_PARENT treatment for its overlay. LoadImageDialogFragment should use the activity's request-code constants instead of 3 and 1. Those constants must keep the same values, or onActivityResult will stop matching. DeviceUtils and DisplayTextResultsDialogFragment switch their SDK level numbers to Build.VERSION_CODES names: KITKAT for 19, HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. OcrDemoActivity uses Color.TRANSPARENT and Color.WHITE in place of 0 and 0xFFFFFFFF.

Because this is a pure renaming, a test should confirm that behaviour is unchanged. Dragging the top-left corner should still put the preview in the same place as before, and the other corners should still use the default position. The overlay should still fill the viewer. Picking from the file picker or the gallery should still reach the right result branch.